When a newer version of the app is available, the app should start Play Core's immediate update, where the user has to update before going on. Today it starts the flexible flow. It also starts that flow in a way that never returns a result to the activity's update request code, so the activity cannot react when the user finishes or cancels. The main screen's notification-permission prompt also needs test coverage.

Right now `ActivityEventHandler` receives the `AppUpdateInfo` and calls `startUpdateFlow(info, app, AppUpdateOptions.defaultOptions(0))`. Type 0 is the flexible update, not the immediate one we want. That call also has no request code. The handler reads `AppActivity.UPDATE_REQUEST_CODE` into a local and then never uses it, so the result never reaches `onActivityResult` under that code. I'll switch to `startUpdateFlowForResult` with `defaultOptions(1)` for the immediate type and pass that request code. Passing the code is better than keeping the Task-based call and listening on the returned task, because the activity already defines the code for this purpose. The new call throws the checked `IntentSender.SendIntentException`. Since the handler is a Kotlin `Function1`, it can't declare that, so I'll rethrow it as `IllegalStateException` rather than swallow a failed launch.

To test this, I can't rely on the real manager under Robolectric, because it only answers through a Google-signed Play Store. Instead I'll build the info from Play Core's `FakeAppUpdateManager` with an update available for both types. I'll feed it to the handler and assert that the activity's last intent-sender request has code 505. While I'm in this test class, I'll also cover the main screen. The test should check that it shows the explanatory dialog with `request_permission_notification`, and that pressing confirm requests `POST_NOTIFICATIONS`.